When the new-car bottom sheet gets a list that holds only the brand picker, with no model picker, its brand names should still be filled in. The brand name lookup and the shown brand name must work in that case too. Today no test covers it, so a later change could break brand naming for brand-only lists without anyone noticing.

The existing test in NewCarBottomSheetViewModelTest only covers URL generation through generateNewCarUrl and urlLiveData. Nothing checks what getBrandNewCarList does with a partial response. I expect the view model walks the list of Auto360NewCarResponseModel entries and picks out the brand and model pickers. A list carrying only the "brandId" entry is the likely weak spot: code that assumes both pickers exist could skip filling brandNames, or fail before it does. I still need to look at how getBrandNewCarList finds each picker to be sure what it does now. The aim here is to pin the behaviour down, not to rework the view model.

The test builds the view model the same way the existing test does, with the same StandInApi-backed data sources. It feeds in a single brand model whose one item has id "41", name "Brand A" and selected true, and whose last field is null. It then asserts two things. First, brandNames converted with toMap() equals exactly 41 to "Brand A", which checks that the string id becomes an integer key and that nothing else gets into the map. Second, brandName.get() returns "Brand A", so the selected item's name is used as the shown brand even when no model picker follows.